Several Kotlin view classes import React Native's UIManagerHelper under the alias UiManagerHelper, so it reads like a different class. Readers searching for the real class name miss these call sites. The file should refer to UIManagerHelper by its actual name.

In PanelAppMarkerView, the marker-event path gets the UI manager and surface id through UiManagerHelper. That name is an import alias for com.facebook.react.uimanager.UIManagerHelper, and it differs only in letter case. Nothing depends on the alias. No local declaration here is called UIManagerHelper, so I can import the class under its own name and write UIManagerHelper at the two call sites. Behaviour stays the same: the same static getUIManager and getSurfaceId run on the same context and view.

I'm dropping the alias instead of keeping it and adding a comment, because an alias that only changes case helps nobody. The same cleanup applies to the sibling view and manager classes that import UIManagerHelper, ThemedReactContext, MapBuffer, EventDispatcher or SupervisorJob under other names, so they all get the same treatment. Other files should probably be grepped for leftover UiManagerHelper references. A compile check is the real test, since no logic moves.